In the reminder deletion code, the array passed as selection arguments to the calendar delete call is named `eventIds`. It does not hold only event IDs: it holds a calendar id and an event `_ID`. The misleading name makes the matching logic harder to follow. The array should have a name that says what it actually is, with behaviour unchanged.

The delete loop builds a `where` clause that matches on both `CalendarContract.Events.CALENDAR_ID` and `CalendarContract.Events._ID`. For each selected position it fills a two-element String array. Slot 0 gets the row's calendar id and slot 1 gets the row's `_ID`, and the array goes to `cr.delete` as the selection arguments. Calling it `eventIds` suggests it contains several event ids, which the comment above it already contradicts. I'm renaming it `whereArgs` so it plainly reads as the arguments for the `where` placeholders, in their order.

This is a pure rename inside one method. The clause, the column reads, the reuse of one array across iterations and the `SecurityException` handling all stay as they are. I'm making a similar naming fix in `PlayerListAdapter`, whose constructor parameter becomes `resultsByName`. No behaviour changes, so no new test is needed. Any existing deletion test should still pass with the same selection values.